The close listener still uses the old debug-output interface and still expects the old per-connection context object on each socket. The rest of the server has moved on. Connections now carry a new connection-state attachment, and logging goes through a new sink interface. So when a connection closes, the listener no longer fits what it is handed. Closing a connection should still reset its timers, return its reusable node to the pool, clear connection-specific objects, and write the usual trace messages when a log buffer is present. Otherwise closed connections are not cleaned up or reused.

Today `CloseListenerImpl` takes a `DebugOutputer` and casts `socket.attachment()` to `SocketContext`. In `closedSocket` it clears the read/write and sleep start times. It puts `attachment.recycler` back into its own object queue. When `debugOutputer.get()` is non-null it writes two trace lines through `output`. Then it calls `invokeClearMethodOnBufferedObjects`, and if that throws while `debugOutputer.get()` is non-null, it logs the stack trace through `outputException`. `AcceptListenerImpl` and the new `WorkerThread` now treat the attachment as `ConnectionState`, so this cast would probably fail at runtime. The old debug interface is also being replaced by `app.core.LogSink`, which `Main` probably passes in when it builds the close listener.

I want to switch the listener over directly rather than add an adapter that wraps a `LogSink` as a `DebugOutputer`. An adapter would keep two logging interfaces alive for one class. The mapping is simple: `get()` becomes `getLogBuffer()`, and `output` becomes `logTrace`. `LogSink` comments `logTrace` as plain "output content". Its other methods are tied to specific kinds of output such as HTTP messages, dynamic-table state and frames, so `logTrace` is the right match for general close and clear messages. I keep the public getter name `getDebugOutputer` and change only its return type, so callers still resolve by name. I need to check any caller that stored the result as a `DebugOutputer`.

On the connection side, `ConnectionState` exposes the same `timer` and `bufferedObjects` members. The recycling node is now called `inactiveNode`, so that is what goes back into its object queue. I still need to confirm it offers `getObjectQueue()` with the same put semantics. The null check on the log buffer stays in both the normal path and the exception path. When logging is off, the listener must not touch `logTrace` or build stack-trace strings.

A test should close a socket whose attachment is a `ConnectionState` and check several things. Both timers must be cleared and the inactive node must land back in its queue. The two trace lines should be written only when `getLogBuffer()` is non-null. If a buffered object's clear method throws, the exception text should go out through `logTrace` with the "清除连接特定对象时抛出异常" prefix, and it should not propagate.